The lazy suppliers for activity-scoped view models still call helpers in the old `ui` package (`ActivityViewModelStores`, `ActivityViewModelFactories`). Those helpers now live under `app.ui` with different names. The player view model's store supplier needs to resolve the activity's store through the current helper so it builds and behaves like the other suppliers.

Today `PlayerViewModelStoreFn.invoke()` returns `ActivityViewModelStores.requireStore(this.$this_activityViewModelStore, "requireActivity().viewModelStore")`, imported from `ui`. The shared store helper is moving to `app.ui.NavigationUtils` as `viewModelStoreOf`. The factory helper is moving to `app.ui.FragmentViewModelUtils.getActivityViewModelFactory`. This supplier has to follow. Otherwise it keeps pointing at a class that is going away, and it diverges from `ActivityViewModelStoreFn`, which gets the same update. The fragment argument and the "requireActivity().viewModelStore" message stay exactly as they are. Only the import and the call target change, so the lazy still resolves only on first access.

I am doing a direct swap rather than inlining `requireActivity().getViewModelStore()`. That keeps all suppliers going through one helper. I still need to check that `viewModelStoreOf` takes the same (Fragment, String) arguments and has the same null-handling as `requireStore`. I also need to search for any remaining users of the old `ui` helpers. A test should confirm that the player view model obtained through this lazy is the same instance as one fetched directly from the host activity's store.